Native registrations currently lose the GCM registration id. When a registration is sent, the id is not included in the XML body, and when one is read back from the XML it is not populated. Native GCM registrations should round-trip their registration id so devices can actually receive pushes.

Right now NativeRegistration's parse hook, the override of a(Element), only sets the template name to "$Default" through b. Its serialization hook, a(Document, Element), is empty. So a native registration neither writes nor reads the GCM registration id. The class comment states this outright: no extra child elements. The base Registration class probably holds the id, reachable through c as the setter and j as the getter. It also probably offers helpers a(Element, name) to read a child element's text and a(Document, Element, name, value) to append one. Reusing those helpers keeps this class consistent with how other fields are handled, instead of building DOM nodes by hand.

I'll read the "GcmRegistrationId" child before setting the template name, and write it in the serializer. I'll also update the class comment. It still needs a look what the read helper returns when the element is absent, and whether the write helper skips a null id. A test should build a native registration with an id, serialize it, and parse it back. It should assert that the id and the "$Default" template name both survive.